The layout-node setup in FolderListContent calls Updater helpers under opaque one-letter names (B, t, x). That makes the code hard to read and review. The same calls are spelled out elsewhere, so the helpers should be renamed to descriptive names across every caller, with behaviour left exactly the same.

Right now, once the node is created or reused, the row applies its measure policy, composition locals and modifier through Updater.B. It writes the key hash through Updater.t and runs the g2.f_2.g step through Updater.x. The letters say nothing about what each call does. I am renaming B to set, t to init, x to reconcile and E to updateChangedFlags at the declaration. That means every call site has to change with it: MailContentLambda, TextFieldContentLambda, ScreenSlots, TopBarContent and the other files that use these helpers. Keeping the old names as aliases would leave two spellings for the same thing, so I am not doing that.

Argument order and call order stay the same. The search-related remember logic that follows is untouched. Nothing observable should change, so I don't need a new behavioural test. It is enough that the project compiles with no remaining references to the old names and that existing UI tests still pass.